List adapters across the client check whether a position is inside their data using a small utility class that sits outside the shared framework. We want that bounds check to come from the shared framework utilities so the adapters rely on one common helper. Every adapter should keep its current out-of-range behaviour.

ChosenAdapter's onBindViewHolder currently calls ListUtils.isIndexValid(items, position) and returns early when the position is out of range, so the holder is left unbound. The same pattern recurs in many adapters, in getItem, getItemViewType, createFragment and instantiateItem. The framework's CommonUtils provides isValidIndex, which I am using instead. I am doing a straight call-for-call swap rather than rewriting each guard as an inline size comparison, because keeping a single helper keeps the null-list handling in one place. I still need to confirm that isValidIndex treats a null list and negative positions the same way isIndexValid does.

Import clashes need care. The second ChosenAdapter already imports unnamed.CommonUtils, so there I use the fully qualified name rather than a second import. Other files import ListUtils too and need the same replacement. A test should pin down valid positions, a negative position, the position equal to size, and a null list.